The favourites DAO cannot really be used from the Java side. Every call returns a bare Object and expects a hand-built continuation object as its last argument, so results arrive untyped and each call site needs its own continuation class. The DAO also has no way to store keywords for a saved result, to flip a result in or out of favourites, or to read back the saved questions. The history, favourites and result screens need all of these. Each call should return its real type, and database work must stay off the main thread.

Right now every FavDao method returns Object and takes a continuation from the continuations package as its last parameter: GetFavsContinuation, InsertFavContinuation and so on. queryFavs takes a FavQuery. From Java, this means building a continuation per call and then casting whatever comes back. Nothing in the types says whether getFavs yields a list or insertFav yields a row id. The interface also has operations missing. There is no insertLabel, no way to set the fav flag, and no way to list questions for a favId. Yet the saves screens and the result screen need keyword, fact and answer streams plus add and remove favourite.

I want the DAO to be plain and blocking, with concrete types. getFavs and getAllFavs return List<FavEntity>. getFavById returns FavEntity. Inserts return the long row id, and deleteFavById and setFav return an int affected-row count. queryFavs takes a SupportSQLiteQuery so it can go through Room's raw query path. That lets me write FavDaoImpl directly against Room's runtime: EntityInsertionAdapter for inserts, SharedSQLiteStatement for setFav and delete, and RoomSQLiteQuery for reads. Threading then moves into a small Kotlin FavRepository that wraps each call in withContext(Dispatchers.IO). FavViewModel uses that repository from viewModelScope. I could keep the continuation style and write the missing continuation classes, but that multiplies boilerplate per call and keeps the Object return that hides mistakes until runtime.

Edge cases matter. getFavById can find nothing once a row is deleted, so the repository types it as FavEntity? and tagData is nullable. Entities built with the masked constructors carry id 0. The insert SQL uses nullif(?, 0) so SQLite assigns the key, and the returned long is the id I publish through favoriteData for the labels, facts and questions that follow. The fav insert is INSERT OR REPLACE while labels and facts are INSERT OR ABORT, and I keep that difference deliberately. getFactsByFavIdOrdered and getFactsByFavId still take a primitive long. Facts stored with a null favId stay unreachable through them, and the doc comment says so.

Beyond the interface, I need the implementation class, the repository and the view model. The continuation classes and FavQuery then lose this caller. I still need to check whether anything else references them before deleting them. Every existing DAO call site also needs a look, because a blocking call made on the main thread would now trip Room's main-thread check.

A test should run against an in-memory Room database. It should pin down the following:
- insertFav with id 0 returns a fresh positive id.
- getFavs returns only rows with fav = 1, newest first, while getAllFavs returns everything.
- setFav toggles the flag and reports one affected row.
- deleteFavById returns 1 and then 0, and getFavById afterwards gives null.
- Labels, facts and questions inserted under a favId come back from their by-favId reads and not under another id.